When I pick a chapter from the book chooser or from search, the reader turns to that chapter. When the reader comes back to the foreground, though, it jumps back to the page I was on before. The chosen chapter should stay open after the return.

The chapter-chosen handler works out the page from the catalog layout. It marks the verse in ReaderSettings.lastVerse and sets viewModel.audioIndex to page + i. The trouble is the order of events. The chooser's result reaches the fragment while it is paused, and onResume then restores the page that onPause saved earlier. That restore overwrites the new position. Rather than change the onPause/onResume logic, I store the chosen page as the saved last page through DailyAppUserInfo.lastPageDelegate (delegatedProperties[9]). Resume then restores the right page, and the normal save/restore path stays as it is. I still need to check that index 9 is the same property onResume reads.

The doc comment should explain why the page is saved here. For the test, the reader should be really paused while the result arrives and resumed afterwards, as on a device. Then I check that the chosen chapter is the current page after resume.